The generated-style binding classes, such as ActivityForgotPassBinding and ActivityEffectCreateBinding, use local names that hide what the values are. In inflate(), the inflated layout root is held in a variable called "inflate", which is the same as the method it sits in. In bind(), the resource id of the view currently being looked up is held in a variable called "i". Readers have to work out what these hold from context. I want these locals, and the comments that mention them, to say plainly what they hold, with no change in behaviour or in the public API.

In ActivityForgotPassBinding.inflate(), the result of inflater.inflate(R.layout.activity_forgot_pass, parent, false) goes into a local named inflate. It is added to the parent only when attachToParent is true, and then passed to bind(). The comment above it already calls this value the layout root, so the name disagrees with its own explanation. In bind(), an int named i is set to R.id.button_save_profile at the start. Before each nested findViewById lookup it is set to the next id: editTextCode, editTextEmailSetting and so on, down to view5. If a lookup returns null, control falls through to the final throw, which builds its message from getResourceName(i). The comments explain this, but they have to spell out that "i tracks the id", which shows the name is doing no work.

The cause is only naming. Nothing is wrong at runtime. A variable that shares a name with its enclosing method is confusing when reading or searching, and a single-letter int that carries meaning across a dozen nesting levels is easy to misread as a loop counter. I will rename inflate to root and i to id. Both match the vocabulary the comments already use ("layout root", "view's id"). I will also update the two comments that refer to i, so they stay correct after the rename.

I could instead restructure bind() into early returns, or pull the lookups into a helper, to remove the deep nesting. I am deliberately not doing that. This file shares its shape with the other binding classes, and ActivityEffectCreateBinding gets the same two renames at the same time. Keeping the structure identical across them makes the change easy to check and keeps the classes consistent. A rewrite of control flow would be a separate, riskier change. I also leave the parameter names inflater, parent, attachToParent and rootView alone, because they are already clear.

There are few edge cases. The new name id must not shadow anything. Inside bind(), the R.id references are qualified through R, so a local called id does not collide with them. The exception message text, "Missing required view with ID: ", and the order of lookups stay exactly the same, and so does the point where each id is assigned relative to its findViewById call. The view5 lookup keeps its plain View type. The part of bind() that constructs and returns the binding after the innermost check still needs a look, to confirm it never referenced i or inflate. Beyond the effect-create binding, other binding classes probably share the pattern and could get the same rename for consistency.

Behaviour should not change, so the existing tests should pass untouched. A useful test pins down the current contract. Inflating with attachToParent true adds the root to the parent, and with false leaves the parent alone. bind() on a layout that lacks, say, editTextCode throws a NullPointerException whose message names that resource rather than the first or the last id.